The game engine checks tile types for the enemy nest and our home base using bare numbers like 57, 58 and 53. Readers can't tell which tile is meant, and the checks quietly break if the tile numbering changes. These checks should refer to the tiles by their named definitions instead.

In GameEngine, EnemyJidiNum counts blocks whose type equals 57. Target_摧毁敌人基地 returns false while any block of type 57 or 58 remains. is_我方基地被摧毁 returns true when a block of type 53 has hp at or below zero. These are magic numbers, and their meaning lives only in my memory of the tile table. GameMapTile already names its tiles, and the matching entries are probably TILE_敌窝左下, TILE_敌窝右下 and TILE_老家左下. I still need to confirm those constants really hold 57, 58 and 53 before swapping them in, because otherwise the behaviour changes silently.

I'm choosing a pure substitution rather than adding helper methods such as isEnemyNest, to keep this a no-behaviour-change edit. The logic stays the same: only the lower-left nest tile is counted, and the victory check still looks at both lower tiles. Other numeric tile comparisons in the class probably deserve the same treatment later. A test should pin down that the nest count, victory and defeat results are identical on an existing map before and after the change.